When the wrapped source holds fewer bytes than the stream is told to skip, LimitedInputStream never returns. This happens both when it is built with a skip offset and when skip() is called. Such a source should be treated as having ended. Construction should finish, later reads should report end of stream, and skip() should report how many bytes were actually skipped, not the requested count. Right now a short or truncated source hangs the caller.

Both the constructor and skip() loop on source.skip() until the requested count is used up, subtracting whatever it returns. At end of stream, InputStream.skip returns 0, so the counter never moves and the loop spins forever. skip() also reports the capped request as fact, even if the source could not supply it. I can't simply break on a zero return, because skip is allowed to return 0 while data remains. So when it makes no progress, I probe with a single read(). A -1 means the source has ended and I stop. Otherwise that one byte counts as skipped and the loop goes on. skip() then returns the capped count minus what was left unskipped. The subtraction of the capped request from remaining up front stays as it is.

The test needs a source that runs out early in both paths. One case builds with a skip offset well past the end and expects read() to give -1. The other skips within range at construction, then asks skip() for more than is left, expecting the shorter actual count. The current code hangs rather than failing, so the test should run the calls asynchronously and wait with a timeout. That way a regression shows up as a failure instead of blocking the whole run.